The ringtone screen misbehaves in several common situations. Setting the same ringtone a second time does not leave that file as the device ringtone, because the media store will not add a second entry for an already-registered file. A stream that cannot be opened, a failed download, a server that sends no content length, or denied storage permission can all crash the screen or leave it claiming success. Setting the ringtone should work every time, and each of these failures should leave the screen usable with a short message.

Setting the ringtone puts a ContentValues row into MediaStore through getContentResolver().insert and hands the returned URI straight to RingtoneManager.setActualDefaultRingtoneUri, then shows "Ringtone set successfully." The device's media store refuses a second row for the same file path, so on the second attempt insert returns null. That null becomes the default ringtone, and the user still sees the success toast. When insert gives null, I will query the same content URI for the _ID of the row whose DATA column equals the file's absolute path and build the URI with ContentUris.withAppendedId. I could delete and re-insert, or update the existing row, but the row is already there with the right flags. Looking it up changes nothing in the store and yields the same id, so repeated sets point at the same entry. If neither step yields a URI I show "Unable to set the ringtone." and return before touching the setting. The cursor must be closed whether or not moveToFirst succeeds.

playRingtone assigns a new MediaPlayer every time without releasing the previous one, and MediaPlayer.create returns null when the stream cannot be prepared, so the following start() throws. I will release any old player first. On null I reset the button to ic_play_circle1 with tag "STOP", show a toast, and return. onDestroy stops the player but never releases it, so it needs a release too. The list screen's track player has the same create-then-start pattern and gets a matching null check.

The download task has the worst flow. Every exception is swallowed and null is always returned, so onDownloadFinished calls onDownloadComplete even when nothing was saved. When the file already exists, the code calls onDownloadComplete from the background thread and leaves fileOutput unassigned. It then falls into the read loop, where writing through that unassigned output probably throws. The exception is swallowed, and onPostExecute completes a second time. I will have the existing-file branch close the input and return null, so completion happens once, on the UI thread. On an exception I close the input and output, delete the partial file, and return the exception text. onDownloadFinished treats any non-null result as failure: it hides the progress dialog, shows "Download failed, Please try again." and returns without enabling the buttons. The delete uses localFilePath. I still need to confirm that field holds the same path the stream writes to, which is file_directory plus the title plus ".mp3".

Progress is computed as bytesDownloaded * 100 / fileLength. When the server sends no length this divides by zero or gives a negative value. A division by zero would now count as a failed download, so I will publish progress only when fileLength > 0 and let the download itself continue.

onRequestPermissionsResult starts the download whenever two results come back, even if both were denied. I will require both to be PERMISSION_GRANTED. Otherwise I disable setRingtoneButton, hide the progress dialog and explain that storage permission is needed. Playing still works, because it streams from ringtoneUrl.

The test should make its fake media provider refuse a second insert for the same _data and answer a "_data=?" query with id 7. It should set the ringtone on two separate visits and check that the RINGTONE setting ends with "/audio/media/7" both times. Registering that provider has to happen once per test rather than inside the shared helper, or the second visit would get a fresh provider and never exercise the refusal. Toasts for failed downloads and denied permission are worth asserting as well.